In the match detail screen, the pager adapter is called MyAdapter, which says nothing about what it does. Inside its getItem method, the value read from tabNames is stored in a variable called position, although it holds a string resource id for a tab, not a page index. This makes the tab-to-fragment mapping easy to misread and easy to break. I want the adapter and that local variable to have names that say what they hold, with no change in how the screen behaves.

The inner adapter in MatchDetailActivity extends FragmentPagerAdapter and builds one fragment per entry in tabNames. In getItem, the pager index pos is used to look up tabNames.get(pos). The result is a string resource id such as R.string.tab_timeline, R.string.tab_lineup, R.string.tab_substitue or R.string.tab_group. The code then compares that id to choose between MatchEventFragment, MatchLineUpFragment (with the substitute flag false or true), FootBallSingleGroupFragment, and a fallback FootBallMatchScheduleDetailFragment.

The confusing part is the name of the local variable. It is called position while the real position is pos, and a comment has to explain that it is not a page index. I could add more comments, but renaming fixes the cause. I'll call the variable tabName and the class TabsAdapter, and leave the comment in place. The class rename also touches the mAdapter field declaration and the construction after tabNames is filled.

The adapter is a public inner class, so other code may refer to MyAdapter. That needs a project-wide search before the rename, and any hits have to be updated too.

Nothing about behaviour should change. The conditions keep the same comparisons in the same order, so the fallback still catches any id that isn't matched. tab_substitue keeps its existing spelling because it is a resource name.

A test, if one is added, should check that each tab id maps to the expected fragment type. The lineup and substitute tabs should both get a MatchLineUpFragment with the flag set correctly. An unknown id should fall back to the schedule detail fragment.